A visualizer frame only watches inventories that already sit next to it on its first scan. If a chest or other inventory is placed beside the frame later, changes to its contents never update the frame's display. Inventories placed at any time should be watched.

Today the scan in TileEntityVisualizer calls InventoryWatcher.isInventory for each face. Registration with InventoryWatcher.startWatching happens only when tile.firstTick is true. After that the scan fetches the inventory but never registers the runnable, so an inventory placed after the frame is read once and never watched. The simplest fix is to register on every scan that finds an inventory. I could track a per-direction "registered" flag in the tile instead, but that state would go stale when the neighbour is broken and replaced.

Calling startWatching on every scan is only sound if the watcher stores each runnable once per position and direction. InventoryWatcher already keeps each runnable once, so it needs no deduplication added. A test should place the frame first, then the chest, change the chest's contents, and check that the frame updates. It should also confirm that repeated scans don't pile up duplicate runnables.